The Unity bridge class is cluttered with dead code. Several methods build StringBuilder messages (first-launch flag, version code and name, 103 upload fields, lottery miss text, device info) and then throw them away, so nothing is ever logged and the work is wasted. getInstance nests the same synchronized block twice, and the async LuckyDog task launches pass an explicit empty Void array. Please remove this noise so each bridge method reads plainly, with no change to what Unity receives, what gets posted to the handler, or how the singleton behaves.

Right now the bridge getters each build a string with new StringBuilder(...).append(...) and never use it. IsFirstInstallBridge, GetVersionCodeBridge, GetVersionNameBridge, Upload103Bridge, the lottery "no prize" branch and the device-info builder all do this. These look like log calls whose logger was stripped, leaving only the string building. The builders are never assigned, so deleting them changes nothing a caller can observe. The one side effect is that the appended expressions run, such as AppUtils.isFirstLaunch(), AppUtils.getVersionCode(mContext) and Machine.getVersionName(mContext). In the three getters each of those calls is repeated in the return statement. So each call now runs once instead of twice, and the returned value is unchanged. I assume these are plain reads. If isFirstLaunch had a side effect on first call, the double call would already have been a concern, so it is worth a glance. Upload103Bridge and the lottery and device-info spots only append parameters, fields or the local JSON object, so removing those builders drops no work that matters.

getInstance takes the UnityEventHandler.class monitor, then takes it again inside. Java monitors are reentrant, so the inner block is pure redundancy. I'll flatten it to one synchronized block holding the null check and the construction. I'm not switching to double-checked locking with a volatile field or to a holder class. The goal here is cleanup with identical semantics, and the cost of this lock on the bridge's call path is not the problem.

The LuckyDog$3, LuckyDog$4 and LuckyDog$6 tasks are launched with execute(new Void[0]). If execute is declared varargs over Void, calling it with no arguments compiles to the same empty array. I still need to check that the declaration really is varargs. If it takes a plain array parameter, the bare call won't compile. The names LuckyDog$2 through $6 are unclear, but I'll leave them alone since renaming is out of scope.

The same empty-builder pattern shows up elsewhere and should go in the same sweep. It appears in ManagedThread's uncaught handler, where the handler body becomes empty and so still swallows the exception as before. It also appears in the AdsUnityBridge gating branches, which keep their early returns. In AbTestConfig, the unused switch, open_when, show_interval and close_logic locals go too, since only adJson.toString() is stored under key_treasure_ab.

Testing is mostly regression. The three sync getters must still return what AppUtils and Machine report. Upload103Bridge must still post one Runnable, and the lottery miss path must still send "105:[]". The device-info method must still return the same JSON string, and getInstance must keep returning one shared instance across threads. Compilation of the execute() calls is itself the check on the varargs question.